On the user mission card, a mission with a total of 0 hides the progress bar, but the "3" and "/5" count texts stay visible. The bar also stays hidden when a recycled card view later shows a mission that has a total. Both cases should show or hide the bar and its counts together.

Right now the binding code only touches missionProgressBar's visibility, and only in the zero-total branch, where it sets it to GONE. The two text views, missionProgressNum_1 and missionProgressNum_2, are never hidden. So a mission with no total still shows the old number and "/N" texts next to an absent bar. This is a view whose visibility gets changed, and nothing ever sets it back to VISIBLE. If a card view is reused, and that is probably the case for a BaseCardView in a list, then once any view has bound a zero-total card, its bar stays gone for every later mission.

The fix is to set visibility explicitly in both branches. In the non-zero branch, the bar and both texts become VISIBLE. In the else branch, all three become GONE. I'm keeping the existing condition, getTotal_num() != 0, unchanged. A test should bind a zero-total model and check that all three views are GONE. It should then rebind the same view with, say, finish 3 and total 5, and check that all three are VISIBLE, the texts read "3" and "/5", and the bar's max and progress match.